The Javadoc comments on the shop's resource-id holder classes end with parenthesised tags such as (promoT), (shopZ), (addrD3), (storeC3) and (checkoutY). These tags mean nothing to anyone reading the code. They make otherwise clear descriptions of layout, dimension, string and color groupings harder to read. The comments should describe only which screens or parts each group of ids serves. The wording should stay the same otherwise, so the documentation reads cleanly and consistently across the resource classes.

In ShopResourceIds, several group comments describe a block of layout ids and then append an opaque tag. The promotional activity and coupon layouts end with (promoT). The service choice and merchandise list layouts end with (shopZ). The return info screen ends with (addrD3), the store list with (storeC3), and the checkout result and out-of-stock layouts with (checkoutY). What these tags refer to is unclear, and nothing in the comment text explains them. The descriptive part before each tag already says what the ids are for, so the tag adds noise and no information.

The fix is to drop the parenthesised suffix and leave the rest of each sentence as it is. I keep the descriptions rather than deleting or rewriting the comments. They are accurate and help group otherwise flat lists of public static int fields. The field declarations and their R.layout values stay exactly as they are, so behaviour does not change. The same tags appear in the sibling holders. DimenIds has promoT, shopZ, addrD3, storeC3 and checkoutY on its groups. ShopStringIds has promoT, shopZ and checkoutY. ColorIds has promoT and shopZ. Those comments get the same treatment so the classes read consistently. Other files probably carry these tags too and still need a search for each tag text.

There is nothing functional to test, since only comments change. A check worth making is a project-wide search for each of the five tags to confirm none remain in comments. I also want to confirm that no tag text appears outside comments where removing it would matter. Compiling the affected classes confirms no comment delimiter was disturbed.